The two methods in BIN3 that build this part of the BPEL process map take their target map as a parameter named `cubebp`. The name is cryptic and unlike the readable local names around it, such as `faultReply`, `mainSequence` and `catchAll`. Anyone reading or reviewing the long run of add calls has to stop and work out what `cubebp` is. The doc comment repeats the name and so carries the same confusion. The parameter should have a clear name that says it is the process map being filled. Nothing about the nodes, their order, or the exceptions thrown should change.

Right now `addMaps$process` only forwards its two arguments to `addMaps$process$96`. That second method builds a long chain of nodes and blocks: assigns, replies, compensation handlers, the onMessage block and its scope, a try block, the main sequence, a switch with two branches, invokes, and a catch-all with a terminate node. Each one gets a parent block id, all but the scope also get an id, and each is then passed to `cubebp.add(...)` on the same line. The `BPELCubeMap` parameter is the single sink for everything the method builds. Even so, its name `cubebp` says almost nothing, and the doc comment above the method repeats it ("Adds one node or block to cubebp for each step").

This is purely a readability need, with no bug behind it. The locals in the method have already been given descriptive names like `compensationHandler0`, `onMessage`, `tryBlock`, `calloutSequence`, `xaiInvoke` and `terminate`. The one identifier that appears on nearly every construction line is the least descriptive. I want to rename it to `cubeMap`, which matches its type `BPELCubeMap` and reads naturally beside the reused assign variable `cubeA`. I'll apply the same name in both methods so the delegating entry point and the worker agree. I'll also update the doc comment so it names the real parameter.

I'm keeping the scope deliberately narrow. I could also rename `cubeA`, split the method by branch, or clarify `addMaps$process$96` itself, whose suffix has an unclear meaning. Each of those carries more risk. Splitting the method would change where nodes are created relative to each other. The comments stress that `cubeA` must be fully configured before it is reassigned. The add order does not set execution order, since tokens do, but moving code around invites mistakes in that reuse pattern. The method name may also be referenced from elsewhere, which I'd need to check before touching it. A parameter rename is local to each method body and cannot change behaviour.

The edge cases are about name collisions and completeness. I need to confirm that nothing else in scope, in either method, is already called `cubeMap`, so no local shadows the parameter. I also need to catch every use. The add calls sit at the end of lines that chain several statements separated by tabs, so a careless search could miss one. That matters most where `cubeA` is reassigned, for example for BpAss26, BpAss27, BpAss28 through BpAss32, and in the otherwise branch, where a comment sits between the constructor and the id line. If any `cubebp` reference survived, the compiler would reject it, so the compiler is a reliable check here.

Nothing else should need to change. Java parameter names are not part of a method's signature, and callers pass the map positionally, so call sites stay as they are. The `ctx` parameter and the `throws CubeException` clauses stay exactly as they are. Every id, parent id, line number, location, name and token array stays the same, along with the order of the add calls. The forwarding comment on `addMaps$process` refers only to `addMaps$process$96` and still reads correctly.

For verification, a build is the main gate. Beyond that, a useful test would call `addMaps$process` with a fresh `BPELCubeMap` and a context. It would then assert on the collection of added nodes: the ids from BpAss3 through BpTer0, each node's parent block id, and the exit and entry tokens. That would show the map's contents, in particular how the try block, main sequence and switch branches are wired, are the same after the rename as before. If such a snapshot test already exists, it should pass without changes.